The view bindings look up child views through an opaque helper, `v1.a_2.a`, whose name says nothing about what it does. This makes the binding classes harder to read and maintain. They should use the standard view-binding child lookup everywhere, so the code is clear and consistent across modules, with no change in behaviour.

Each binding's `bind` method looks up every child by id inside a labelled `missingId` block. It assigns the result to a typed local, for example an `FMImageView` or `FMTextView`, and breaks out with the id of the first null lookup. In ChatVhCallChatBinding that means `ivCallType` and then `messageText`. The lookup goes through `a_2.a(rootView, id)`, an unclear name that every binding in the message and user modules imports. I want these calls to use `ViewBindings.findChildViewById` from androidx.viewbinding, which states its intent plainly.

I'm keeping the same arguments, lookup order, casts and null checks, so the missing-id message still names the first absent view. This only works if the replacement has the same contract as the current helper: find a descendant by id and return null when it is absent, rather than throwing. I still need to check that. The androidx viewbinding artifact also has to be on each module's classpath. The same swap is needed in every binding that imports `a_2`, not just this one. A test should bind a layout with all views present, then one missing `messageText`, and check that the exception names that id.